The player event codes in the media player class are named only by their numbers (EVENT_100, EVENT_101 and so on), so anyone reading the handler code or posting messages has to memorise what each number means. I want these events to carry descriptive names such as error, duration, ended, position or buffering, with the numeric values and runtime behaviour left exactly as they are.

Right now `PlayerEvent` in `CVMediaPlayer` is a list of integer constants from 100 to 111, each named only after its own value. The only hint of meaning is the Chinese comment on 105 saying it is the current position. The setup code posts `EVENT_105` with `playItem.getCurrentPosition()` and `EVENT_108` with two zero args, and nothing in those calls says what they mean. I'll give each constant a name that says what it reports: `ERROR`, `DURATION`, `ENDED`, `IDLE`, `POSITION`, `VIDEO_SIZE`, the three buffering events, `FIRST_FRAME` and `PLAY_WHEN_READY`. I'm leaving `EVENT_102` alone because I can't tell with confidence what it signals, and a wrong name would be worse than a neutral one.

I'm renaming rather than adding aliases next to the old names, so the numeric form doesn't stay around as a second way to refer to the same event. Because of that, every reference in this class has to move to the new names at the same time. That includes the two `obtainMessage` calls near `bindViewOutputs()`, and probably a `handleMessage` switch and any listener code, which I still need to check. Every integer value stays the same, so message `what` codes and any code that compares against raw numbers keep working. A test should check that each renamed constant still has its previous value, and that the initial position and buffered-percent messages still arrive with the same codes and arguments.